The two video player activities each carry their own identical copy of the whole-file MD5 routine, which verifies cached video files. Two copies can drift apart, and any fix has to be made twice. There should be one shared implementation in the framework utilities. It must keep today's behaviour exactly: a 32-character lowercase hex string with leading zeros kept, or null if anything fails. Existing callers of each activity's getMd5ByFile must keep working unchanged.

Right now VideoPlayActivity and VideoPlayActivity2 each define a public static getMd5ByFile. Both open a FileInputStream and map the whole file read-only from offset 0 to file.length(). They feed the mapped buffer to an MD5 MessageDigest and turn the digest into a non-negative BigInteger (signum 1). They format it with "%032x", which gives lowercase hex padded to 32 characters. Any exception is printed and yields null, and the stream is closed in a finally block. Only the javadoc and comment wording differ between the two.

I want one copy in cn.evrovik.framework.util, next to StringUtils, as Md5.getMd5ByFile. Both activity methods become one-line delegates. I keep the public static methods rather than deleting them, because other code probably calls them through the activity classes, and I haven't checked every caller yet. The shared version has to keep the exact contract: lowercase, zero-padded to 32 characters, null on any exception. Otherwise comparisons against stored hashes would break quietly. I still need to check whether the Md5 class already exists and matches that contract, or whether I write it now. After the move, the FileInputStream, BigInteger, MappedByteBuffer, FileChannel and MessageDigest imports in both activities are unused. VideoPlayActivity2 still needs java.io.IOException for other code, so I keep that import there.

A test of the shared method should cover four cases. A file whose digest starts with a zero nibble must still give a 32-character string. The empty file must give its known MD5. A missing file must give null. Output must never contain uppercase letters or a minus sign.